The cart bottom-offset controller inflates its row from a bare integer, 2131558786, so nobody can tell which layout it is. If resources are renumbered, it can quietly inflate the wrong layout. It should refer to the cart bottom-offset layout by name, the same way the other feature controllers are moving to.

CartBottomOffsetController.createViewHolder builds a CartBottomOffsetViewHolder (an alias for EasyViewHolder) from the parent and the literal 2131558786. That number is a generated resource ID frozen into source. It only means something for one particular build of R, and it breaks silently when resources shift. The matching favorites controller has a comment to explain its number, which shows how unreadable these literals are. The fix is to import ru.obvivel.app.base_feature.R and pass R.layout.list_item_bottom_offset_cart. That is the same pattern used across the other controllers and activities, where each literal gets a symbolic R reference.

I keep the alias and the NoDataItemController base as they are. Only the argument changes. I still need to check that list_item_bottom_offset_cart is defined in base_feature's resources, or the code won't compile. A compile and a quick look at the cart list's bottom spacing should confirm it inflates the intended layout.